Attaching a policy to a message with message type 2, meant as the outgoing message of an operation, currently lands on the incoming message instead. Type 2 should address the operation's Out message, both for plain messages and for binding messages, so output policies take effect where intended.

In PolicyUtils the switch on message type maps case 1 to "In", case 3 to "Fault", and case 2 also to "In". This copy-paste slip appears in three places: the getMessage lookup on the operation, the list built from binding children, and the single binding-message lookup through getChild. As a result, anything passed type 2 operates on the input message. The fix is to use "Out" in each case-2 branch. I am keeping the switch structure and the other cases unchanged. WSPolicyManager has the same two case-2 branches and needs the same correction.

Some edge cases need handling. A one-way operation probably has no Out message, so the lookup can return null, and callers still need a look. Separately, DynamicOperation.getMessage should return null when the underlying lookup throws UnsupportedOperationException for message types beyond In and Out. A test should attach a policy with type 2 and assert that it appears on the operation's "Out" AxisMessage policy subject, then detach it. The test should also check that getMessage returns non-null for IN and OUT and null for IN_FAULT.